The script function createEditorTask and its sibling script functions import Context and the exception class from a dorvilin.lang package. They need to use the pnuts.lang classes instead, so the scripting layer works against the Pnuts runtime consistently. Script errors should still surface as exceptions carrying the original cause and the script context.

Today createEditorTask imports Context and DorvilinException from dorvilin.lang. When anything in its body fails, the catch block prints the stack trace and rethrows the exception wrapped in a DorvilinException built from the cause and the context. The script language classes should come from pnuts.lang, so the fix is to switch both imports to pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException(e, ctx). The stack trace printing and the wrapping of the cause stay as they are. The base class DorvilinFunctionEx stays in the com.lorvetro.compatibility.dorvilin package. Renaming that class is a separate matter, and I am leaving it alone here.

The same swap has to happen in every script function: readTextFile, sendEmail, getStation, the saveFileDialog variants, getAllRouteNames and the rest. One of them, dialogErrorFromId, uses the fully qualified name inline, so its throw needs editing too. I still need to check that DorvilinFunctionEx itself takes a pnuts.lang.Context, or the overrides won't compile. A test should make createEditorTask fail and assert that it throws a PnutsException whose cause is the original exception.